On the question search screen, typing a keyword into the search field in the title bar and pressing the keyboard's search key does nothing, so users can only rerun old keywords from the history. Tapping the empty part of the row under the history list, beside its button, is treated as a tap on a history entry. Also, once the history holds 10 keywords, a new search is not remembered at all. The search key should start a search, only real rows should act as history, and a full history should still record the newest keyword.

In SearchQuestionActivity the title's search panel is made visible, but nothing listens on its et_search field, so the keyboard action is lost. I will set a TextView.OnEditorActionListener on it that trims the text and, if anything is left, hides historyListView and calls search(keyword). I do not check actionId, so any editor action from that field searches. I return true even for an empty field so the keyboard does not act on the empty input; blank input is simply ignored. Whether search() itself saves the keyword to history still needs a look.

The footer is added with plain addFooterView(footerView). That makes the footer a selectable list item, and since the activity is the OnItemClickListener, a tap on the footer outside its button reaches onItemClick with a position past the adapter's rows, which probably reads a wrong or missing entry. Adding it with addFooterView(footerView, null, false) marks it not selectable and keeps those taps out of onItemClick. The footer's own button keeps its click listener. This is simpler than guarding the position inside onItemClick.

saveHistory removes a repeated keyword first and caps the list at 10. In the full branch it builds newHistory from the first nine entries, clears searchHistory and refills it, but never adds the keyword, so the freshly typed search is dropped. I will append the keyword after the refill and extend the doc comment to say so. It goes at the end, after the nine kept entries; the non-full branch probably adds it elsewhere. Tests should check that saving an eleventh distinct keyword leaves 10 entries that include it, that a repeated keyword appears once, that a footer tap does not trigger the item-click handling, and that the search key with a blank field starts no search.